Some names in the session authentication helper make it harder to read than it should be. The connection properties parameter is a single letter in several public methods. A variable called `firstHost` actually holds the URL path. The flag in the start-date filter check is called `hasBad`, although it only means a matching column was found. Anyone reviewing the user-type resolution or the actingAs logic has to work out what these names mean. I'd like the names to say what the values are, with no change at all to behaviour or to the public method signatures callers use.

The helper resolves which user type a session runs as. `getUserType` reads "UserType" from the connection properties, accepts auto, user or admin in any case, and returns it lowercased. `resolveUserType` lets the URL decide when the choice is auto. `getActingAsParameter` returns null for auto, or when the choice already matches the type derived from the URL. `userTypeFromUrl` parses the URL and looks up its lowercased path in `ODataConfig.METADATA_ROLES`, falling back to "admin" when the path is not a key. A further method loops over `md.filterColumns` and stops at the first start-date column. None of this logic is wrong. The problem is only the names: the properties parameter is called `p`, the looked-up path is called `firstHost`, and the loop's result flag is called `hasBad`.

The most misleading of these is `firstHost`. The value comes from `u.getPath()` and is compared against role keys, so it is a path, and the name suggests otherwise. `hasBad` implies something is wrong with the filter, but the method simply reports whether a startDate or effectiveStartDate column is present. I'll rename them to `path` and `found`, and rename `p` to `properties` in `getUserType`, `resolveUserType` and `getActingAsParameter`. Parameter names are not part of the Java call contract, so callers need no changes. I'm not restructuring the loop into an early return or a stream. The early-exit condition `!found && i < size` already reads clearly once the flag is named well, and keeping its shape avoids any chance of changing behaviour.

This work is deliberately a rename only. The property keys read, the lookup against `METADATA_ROLES`, the "admin" fallback, the swallowed exception in `userTypeFromUrl`, and the first-match semantics of the filter scan all stay as they are. The key casing also stays as it is: `resolveUserType` reads "url" while `getActingAsParameter` reads "URL". How `ConnectionProperties` treats key case still needs a look, but that belongs to a separate change, not this one.

The existing tests should pass untouched, and that is the main check. Useful assertions to have in place are these. Mixed-case "Admin" normalises to "admin". An invalid UserType raises `DriverException`. auto defers to the URL. A URL whose path is not a role key resolves to "admin". getActingAsParameter returns null for auto and for a choice that matches the URL. The filter check returns true when a start-date column appears anywhere in the list, and false for an empty list.